The app-service screen and the Retrofit interfaces behind it declare their streams with a type named ObservableHelper instead of RxJava's own io.reactivex.Observable. It is unclear what that type adds, and it sits awkwardly beside the RxJava operators, BiFunction and the Observable.create-style calls used throughout. I want the AMP and open-platform API interfaces, and the presenters that call them, to work directly with standard RxJava Observables. The favourite, recommended, guest and grouped-by-category app lists must behave exactly as they do now, including the per-server fallback to cached data.

AppServicePresenter loads several app lists: favourites, recommended, guest and grouped by category. When both ampApi1 and ampApi2 exist, it builds one stream per server. Each stream calls onErrorReturnItem with a WrapperAmp holding the cached list, then maps through WrapperAmpFun. The two streams are then zipped with a BiFunction that merges the results. Because of that, a failure on one server does not fail the zip; that side just contributes its cache. In the category branch, each stream picks either getOpenTenantAppGroupByCategoryList or getAppGroupByCategoryList depending on isOpen. The single-server branches pass the stream, with the same cached fallback, straight to makeAmpRequest. All of these locals, and the static zip call, are typed as ObservableHelper.

The API interfaces, AmpApi and OpenApi, are where the type comes from. Their methods return ObservableHelper<WrapperAmp<...>>. I am switching those return types to io.reactivex.Observable, so every caller that stores a result in an ObservableHelper local stops compiling. In this presenter that covers the amp1Api and amp2Api locals in the store, recommend and guest zip branches, the raw amp1Api and amp2Api locals in the category branches, and result1 and result2. The static zip call moves to Observable.zip as well, and I need to import io.reactivex.Observable here.

I am not adding an adapter method or converting at each call site. The operators used here are onErrorReturnItem, map, zip and create, and RxJava's Observable already provides all of them. A wrapper type in between only adds a layer of conversions. Retrofit can probably return Observable directly through its RxJava call adapter, though I should confirm how the adapter is registered.

The category branches keep raw Observable locals, because the ternary picks between two methods, and in the single-server branches onErrorReturnItem with a diamond-typed WrapperAmp feeds makeAmpRequest as before. Those raw uses stay unchecked, just as they were under the old type. I am leaving them raw so that nothing beyond the type name changes. I still need to look at whether makeAmpRequest accepts an Observable; if its parameter is declared as ObservableHelper, it has to change too. The ampUrl replace of "/client/" with the guest path, the cache fallbacks and the merge functions all stay as they are.

Other code has to change with this. CityPresenter and OptionPresenter call ObservableHelper.create for their database reads, so they move to Observable.create with the matching import. Any other interface or presenter that still names ObservableHelper needs the same treatment. I will search the project for remaining references, including imports, and remove whatever no longer has a caller. I also need to look at the ApiManager and Retrofit setup to confirm nothing there produces or expects the old type.

A test should fix the behaviour rather than the types. In the two-server favourite flow, when one server errors, the view should receive the cached favourites merged with the other server's list. When both servers succeed, it should receive the merged live data. The same should hold for the recommend, guest and grouped-by-category flows, and for the open-tenant path, where the rewritten URL reaches getOpenTenantAppGroupByCategoryList. A mocked AmpApi returning Observable.just and Observable.error makes this straightforward. Compiling the whole module is the check that no ObservableHelper reference is left behind.